The footprint list has three display problems. Struck-through original prices lose their other text rendering, such as smoothing. The group-buy tip badge stays unset, or keeps a recycled row's text, when the tip isn't split onto two lines. Sales volume still shows for type 2 items, where it shouldn't appear. Each row should render correctly regardless of view recycling.

In the binding for this item layout, `holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. Any flag the TextView already had, probably anti-aliasing, is dropped, so the price text renders rougher than its neighbours. I'll OR the strike-through bit into `getFlags()` rather than replacing it. I'm not switching to another approach the code hints at, because keeping the existing flags is the whole point. Every row through this path wants strike-through, so leaving the bit set on recycled views is harmless.

For `newIcon`, the inner check builds a two-line `pin_tuan_tip` from `getPinTuan_tip()` and only then sets the text and makes the view visible. When that check fails there is no branch at all, so a recycled holder shows whatever it had before. I'll add an else that sets the raw tip and makes it visible. The split condition itself stays as it is, and I still need to confirm it never runs `substring(2)` on a string that is too short. For `salesVolume` in the non-coupon branch, I'll hide it with GONE when `getType() == 2`, and keep it VISIBLE otherwise. A test should check that the paint flags keep their prior bits plus strike-through, that both tip paths set text and visibility, and that type 2 rows hide sales volume.